In the pick history list, rows whose sender has no avatar URL show no image and do not respond to taps, even when a mask image exists. Recycled rows can also keep another user's picture and click handler. Every row should display and react to its own data.

In onBindViewHolder, setImageAvatar is only called when fromUserAvatar and its url are both non-null. Rows without an avatar URL never reach setImageAvatar, so they get no image and no click listener, even when a mask image exists. Because the adapter recycles views, such a row can also keep whatever image and listener a previous row left on imgUserAvatar. The null check sits in the wrong place. setImageAvatar already receives the whole NotifyPickMessage, so it is probably where the choice between avatar, mask and nothing should happen.

My plan is to call setImageAvatar on every bind, without the outer checks, and to clear the drawable at the start of setImageAvatar. That way a reused view never shows stale content while an image loads or when there is nothing to load. I still need to check that setImageAvatar handles a null fromUserAvatar or url safely. A test should cover three cases: a row with no avatar URL but with a mask gets an image and a working click; a recycled row that had an avatar and is rebound with empty data shows nothing from the earlier row; the click opens the current row's data.